In the text-to-speech history screen, the delete-item and clear-all confirmation dialogs each store their `DialogStyleModel` in a local variable named `dialogStyleUtil`. The name suggests a utility helper, but the value is a plain style configuration. That misleads readers. The local should have a name that says what it holds, with both dialogs looking and behaving exactly as they do now.

In `showDeleteDialog` and `showClearAllDialog`, a `DialogStyleModel` is built from the same drawables (`bg_dialog`, `delete_ic`, `get_started_btn_bg`, and so on) and passed as `styleModel` to the dialog call. The local is called `dialogStyleUtil`, which reads like a util object rather than a data model. That is probably left over from an earlier helper name. Renaming it to `dialogStyle` in both functions fixes the naming and changes no behavior. I could pull the duplicated model into a shared property, since the visible fields match in both dialogs. But I can't confirm every argument matches, and this is meant as a naming cleanup only, so I'll leave the structure alone.

Each local is function-scoped, so the rename only has to reach its single use at `styleModel =` in the same function. No other files are changing, and none of them can reference a function-local name. So I don't need to check them for any lingering `dialogStyleUtil`. No test is really needed. A build plus a quick check that both dialogs still show the delete icon and styled buttons is enough.